Several screens get their dependencies from the shared activity injector, but some of those dependencies are written into the wrong fields. On the document sort-photos screen, the injector fills `message` and `resolveActivity`, while the activity reads `permissionPreferences` and `documentTypes`. The add-photo and audio screens put the permission preferences into a field named `analytics`. As a result, the fields these screens actually use are never filled, and permission and document-type handling can fail there. Each screen should receive every dependency in the field it declares, with the type it declares.

The injector in `InjectableActivity` switches on a component index. Each case casts `this` to a concrete activity and fills its `@Inject` fields from the component's providers. Most cases line up with their activities. A few do not. In the add-photo and audio cases, the value from `permissionPreferencesProvider` goes into a field called `analytics`. In the sort-photos case, a `LocalizedUserMessage` built from the app context goes into `message`, and the permission preferences go into `resolveActivity`. `AddDocumentSortPhotosActivity` declares `permissionPreferences` and `documentTypes`, so the injector targets names the activity does not read. Those two fields stay unset, or the build breaks outright, depending on what else the class has.

The cause is a mismatch between the injector and the activities' declared fields, not a missing provider. The providers are correct. `permissionPreferencesProvider.get()` already returns what these screens need. What is wrong is the field each value is assigned to, and in one case the type being constructed. So the fix belongs in the injector: point each assignment at the field the activity actually declares. Renaming fields on the activities to match the injector would be the wrong direction, because names like `message` and `resolveActivity` say nothing about what they hold. The add-photo and audio activities probably declare `permissionPreferences` as well, and I should confirm that before retargeting.

For the sort-photos screen, `documentTypes` becomes an `EmojiInitializer` instead of a `DocumentTypes`. The injector should construct that type from the app component's context, the same way the other branches already build their context-based helper. The document and immunization cases currently construct `LocalizedUserMessage` for `formatter` and `documentDialogFactory`. Those sites should construct `EmojiInitializer` too, so every context-built helper in the injector is the same type. I still need to check that the fields on those two activities are declared with that type. If they are not, their declarations have to change alongside, or the assignments will not compile. Once nothing references `LocalizedUserMessage`, its import goes, and `ej.EmojiInitializer` replaces it.

Some things stay as they are. The document activity's `permissionManager` and the immunization activity's `permissionHelper` are already named the way their activities expect. The view-symptom case still builds its `ChartMarkerView` from the component's activity rather than the app context. Its explanatory comment names the helper class used in other branches, so that comment has to name `EmojiInitializer` instead. Otherwise it would describe code that no longer exists.

Edge cases are few, because the branches are independent. Each still returns early when `injected` is already set, and each still null-checks the context before constructing the helper. The main risk is a case I do not touch that has the same field-name drift. The whole switch deserves a pass against each activity's `@Inject` fields, not just the ones I already know are wrong. Other injection code for these activities may exist elsewhere in the project and probably needs the same check.

A test should launch, or directly inject, the sort-photos activity and assert that `permissionPreferences` and `documentTypes` are non-null after injection. The add-photo and audio activities should get the same assertion for `permissionPreferences`. The document and immunization activities should get a check that their context-built helper is present. A successful build is itself a useful signal, since mismatched field names or types fail at compile time.